Photo compression can hang: when an image is still larger than the 1024 KB limit at the lowest JPEG quality, the compress loop never ends. A failed file write is also never reported, so callers wait forever. Compression should always finish and report either success or failure.

Right now the loop keeps running while baos.size() / 1024 is above imgLimitSize. Each pass lowers options by 10 and clamps it to 10 once it reaches zero or below. If the image cannot get under the limit even at quality 10, it gets recompressed at 10 forever. My fix is to also require options > 10 in the loop condition. Once quality hits the floor, I write whatever came out, even if it is over the limit. I prefer this to dropping the clamp, because quality should never reach 0. Giving up without writing would lose the photo, which is worse than a file that is a bit too large.

The write has two problems. The FileOutputStream is left open if write throws, and the catch only prints the stack trace, so callback never hears about it. I'll open the stream in try-with-resources and call callback.onError() in the catch, guarded by a null check just like onSuccess. I still need to check that the callback interface already declares onError(). The explicit fos.close() becomes redundant, but closing twice does no harm. Tests should cover three things. A bitmap that cannot be compressed under the limit must finish and still write a file. An unwritable outPath must trigger onError. The normal path must still call onSuccess with newWidth and newHeight.